Several test classes each carry their own copy of the loop that taps the first visit's guide overlays off the main screen before the test can touch anything. The copies have already drifted apart, so the step should live in one shared place every test uses.

Right now opensAtItsTopWhicheverAnswersFirst casts the hall's decor view to a ViewGroup. While the decor has more than one child, it finger-taps the topmost child, which is the last one, until only the base content is left. BidSuccessAnalysisActivityTest, SettingActivityTest, VipWebActivityTest and AuctionHallFragmentTest repeat the same loop. In AuctionHallFragmentTest it has already drifted: it taps through main.getWindow().getCallback() instead of the activity. I'm moving the loop into ScreenViews as tapGuidesAway(Activity), next to fingerTap. The loop keeps its condition of stopping at one remaining child, and the comment explaining why guides must be tapped away moves with it. Making it a shared helper, rather than leaving each copy in place, means a change to how guides appear only needs fixing in one spot.

Each caller becomes a single call. Files that no longer use ViewGroup lose that import. Afterwards, AuctionHallFragmentTest taps via the activity like the others, so I should check it still gets its guides dismissed. Behaviour should otherwise stay the same. The existing tests that open the hall with guides showing already exercise the helper, so no new test is needed.